The advert load callback no longer matches the notification the image views send when an image load ends, so adverts never get made visible, wired for clicks or rotated. Advert clicks are also attributed by event id rather than by the module the advert belongs to.

AdvertLoadCallback implements ImageLoadCallback, but its hook is still called onAdvertLoaded. The image view interface now declares a single method, onLoadFinished, that fires when a load ends, whether it succeeded or failed. So I rename the override rather than adding a bridge method. The body stays as it is. For slot 0 (the bottom advert) and slot 1 (the top one), a null timer means rotation was stopped, so nothing is shown or rescheduled. Other slots skip that check. Otherwise the view is made visible, gets a click listener and rotateAdvert is called. Since the hook now fires on failures too, I should look at what a failed load does here.

AdvertClickListener currently gets getDataModel().getEventId(). Adverts are configured per module (ModuleProvider queries AdvertCfg by module key), so I pass getModuleKey() instead. I still need to check that AdvertClickListener's constructor takes that type. AdvertDisplayTask already sets this callback before the Picasso load into the view. A test should confirm that a finished load on slot 0 or 1 with a null timer leaves the view untouched. It should also confirm that a click listener built after a load carries the module key.